The main screen's view model does not compile. It calls methods on Gson, LiveData, Lifecycle and the bottom-sheet behavior under one-letter names that those libraries do not have. It also imports a Gson class and view helpers from packages that do not exist. The screen should build again and keep its behaviour: seed the record state only when a recording is active, read the current item from its stored JSON, remove the hint popup when the activity goes away, and open the progress sheet fully expanded and not cancelable.

Right now MainViewModel refers to things that do not resolve. It imports com.google.gson.r_2 and helpers from viewdsl and viewext. In init it seeds the state with stateLiveReadOnly::i, and the null recording is skipped by the ?.let. findCurrentItem calls gson.d with the class first and the JSON string second. showHint registers its observer through lifecycle.a, and the progress sheet calls behavior.E(3). It is unclear what these names were meant to be. Each call site makes clear which real API it needs: setValue on the MutableLiveData, Gson.fromJson, Lifecycle.addObserver, and BottomSheetBehavior.setState.

For the Gson import I alias the real class as r_2 instead of renaming the type everywhere. That keeps any other references to that name in the file compiling without touching them. The view helpers dp, dpFloat, setRoundedBackground and setEdgeToEdgeStyle now live as top-level functions in app.view.util, so I point the imports there. fromJson takes the JSON first and the class second, so the argument order has to flip and not just the name. When currentItemIdLive has no value, or transcribing is null, fromJson gets a null string. Gson returns null for that, which fits the nullable ProcessInfo? return type. I keep setState(3) as the literal 3 so the sheet opens in the same state, and I leave setCancelable(false) as it is.

The same kind of fix is needed in other places that use these calls, for example SummarizeProcess's Gson call and its SerializedName import. Tests should check a few things. findCurrentItem should parse a stored ProcessInfo and return null when nothing is stored. init should leave the state unset when RecordState.currentRecording is null. The progress sheet should show expanded and ignore back presses.